The pay-off amount option for mortgage payments, offered only to customers whose type is "PA", needs its customer type taken from the user profile instead of the current session object. That way every transfer flow decides eligibility from the same source.

Right now MakeWithinBankSbaProcess checks eligibility for the payoff option with sessionManager.getCurrent().getCustomerType().equalsIgnoreCase("PA"). It does this in two places. One is the path that also excludes the "LN_LOC_CURRENT" screen type. The other is the path guarded by !isLoc. Both also require mortgageInfo.isPayOffAvailable(). The same check is being moved to sessionManager.getUserProfile() in BetweenBanksTransferProcess, so the customer type should come from the user profile everywhere. I am swapping only the accessor. The "PA" literal, the case-insensitive comparison and the other conditions stay as they are. The TransactionDetail built for the payoff also stays the same.

I still need to check a few things. getUserProfile() must exist on the session manager and be filled in by the time these screens build their options. Whether it can be null, or return a null customer type, also needs a look, because either would throw just as the old chain could. A test should pin down that a "pa" or "PA" profile with payoff available gets the payoff item, that other types do not, and that LOC cases never show it.